ColorAdapter carries needless noise. onCreateViewHolder casts the result of createHolder to ColorHolder, though createHolder already returns that type. createHolder also stores the new holder in a throwaway local before returning it. This code should be tidied without changing behaviour, matching the other adapters being cleaned the same way.

In ColorAdapter, createHolder is declared to return ColorHolder. It inflates R.layout.single_color, wraps the view in a new ColorHolder, assigns it to viewHolder and returns it. onCreateViewHolder then casts that value back to ColorHolder. The cast is redundant because the static type already matches, and the local variable adds nothing. Both are the kind of thing lint flags. I'll drop the cast and return the constructor call directly. Nothing else in the method changes.

I'm keeping createHolder as a separate method rather than folding it into onCreateViewHolder. Other code may call it, and the sibling adapters (CreationAdapter, FontAdapter, AppStoreMainAdapter) keep the same shape. I'm applying the same cleanup to them so the adapters stay consistent.

Behaviour is identical: the same layout is inflated with the same parent and false for attach. There is no new logic to test, so a successful compile is the real check. An existing list-rendering test, if there is one, should still pass.